The order-detail reload error listener copies the initial load error listener's behaviour: it shows a toast when the request fails. Keeping two copies means their messages and handling can drift apart. A failed reload should be reported exactly as a failed first load is.

Right now OrderDetailReloadErrorListener implements Response.ErrorListener itself. It keeps its own OrderDetailActivity field and shows "订单加载失败" through MyToast in onErrorResponse. That is probably the same thing OrderDetailLoadErrorListener does, so the reload path has its own copy. I'm doing the same for OrderDetailReloadListener and the ReadyRecv refund listeners. I could delete the class and pass OrderDetailLoadErrorListener at the reload call site. Instead I'll keep the class and constructor and extend the load listener with a one-line super(activity). Call sites stay untouched and the name still says which request it serves.

Before doing this I still need to check that OrderDetailLoadErrorListener is not final and that its constructor takes an OrderDetailActivity and can be called from this package. I also need to look at its toast text. If it differs from "订单加载失败", the message users see on a failed reload changes. A test should fail a reload request and assert the same toast that a failed initial load shows.